The support request screen for reporting an environmental problem no longer lines up with the shared helpers it relies on. The form validators, the error-message resolver, screen-view tracking, the confirmation-screen navigation arguments, the summary card builders and the request payload have all moved to new call signatures and argument names, and this view model still uses the old ones. It should build again against the current helpers. Nothing the user sees should change: the same validation, tracking, summary cards, confirmation screen and submitted report. The other support request screens need the same alignment.

Right now the view model wires `phoneNumber` and `description` as `MutableLiveData<String?>` into `LiveDataValidator` by spreading the validator arrays from `SupportRequestPayload.MakeReport` as varargs. It hands the validators to `LiveDataValidatorResolver` under the names `dataValidators` and `onValidatorError`, and turns each failure into text by calling `resolveErrorMessage(dataValidator)` as a plain function. It also passes named arguments to `trackScreenView`, to `MakeReportUiState`'s card builders, to `MessageViewModel.NavArgs` and to the `MakeReport` payload constructor. The shared helpers now have different shapes, so these call sites no longer match.

The fix is to follow the helpers as they are now. The validator takes an array instead of a vararg. The resolver's parameters are `liveDataValidators` and `errorMessageResolver`. Error resolution and HTML formatting are extensions, so the calls become `dataValidator.resolveErrorMessage()` and `getString(...).fromHtmlToFormattedSpanned()`. The validator probably wants a non-null `String` live data, so `phoneNumber` and `description` become `MutableLiveData<String>`. The phone validators go in as they are. The description validators get copied with `arrayOf(*...)`, probably because that array's declared element type doesn't match what the constructor now expects. The sibling support view models need the same treatment, so I'll keep the form consistent across them.

Most of the remaining work is renaming arguments, and each rename needs a check that the right value still lands in the right slot. `trackScreenView` takes `screenView`. The phone card builder takes `phoneNumber`. The address card builder takes `street` and `houseNumber`. The old `services` and `number` labels never described what `addressStreet` and `addressHouseNumber` hold, so the new names read better. The confirmation `NavArgs` moves to `actionButtonText`, `actionButtonSecondaryText`, `drawableResId` and `advicePosition`. The payload takes `categoryTitle` and `phoneNumber`. I'm deliberately keeping `currentCategory?.environmentService` as the value for `categoryTitle`. Swapping it for the category title might look natural from the new name, but it would change what gets submitted. That should be a separate, explicit decision.

I'm using named arguments rather than positional ones. With several string parameters in a row, like the two button labels or street and house number, a positional call would let a reordered signature silently swap values. Named arguments make any future drift fail at compile time instead.

On nullability: even with the declared type non-null, two-way binding or an untouched field can still leave `value` null at runtime. So I'm keeping `description.value ?: ""` in the payload and leaving the null handling in `getCurrentPhoneNumber` as it is. I still need to check whether the validator itself treats a missing value as empty, so the mandatory-field rules keep firing. The error `LiveData<CharSequence>` types stay as they are here. The environment request screen drops its nullable error types, which suggests the validator's `error` is now non-null.

For tests, I want to pin down these things:
- The created `MakeReport` payload carries the environment service identifier, the current phone number and the description, with an empty description when none was typed.
- The address card shows street, house number and city in the right places.
- The request-sent navigation args carry both button labels, the check icon and `SEND_REPORT_THANKYOU_PAGE`.
- Invalid phone and description input still yields a resolved, non-empty error message through the resolver.
- `onResume` still tracks `ZalleZaScreen.Support.MakeReport`.